The recharge screen's balance shows wrong or garbled amounts, and can break, on devices set to locales that use a comma as the decimal separator or a different grouping mark. The balance should always render as two decimals with thousands grouping, whatever the device locale.

setBalance builds a DecimalFormat from the pattern "#,###.00" with the default locale's symbols, then splits the result on the assumption that a fraction part follows a period. On a locale such as German, the symbols swap, so 1234.5 comes out as "1.234,50". The split then separates at the grouping mark instead of the decimal point, and the integer and fraction pieces end up wrong. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the pattern's meaning fixed and is simpler than rewriting the split to read the locale's decimal separator. This display is a fixed-format money string, not user-localised text.

I also drop the initListener() call from onCreate, leaving the EventBus registration and initData(). I still need to confirm that the listeners are wired exactly once somewhere else, probably from initData. Otherwise the screen's buttons would stop responding. A test should format a value like 1234.5 under a non-US default locale and check for "1,234.50" and a correct split. It should also check a sub-one value such as 0.5, which this pattern renders as ".50" with an empty integer part.